The scene code no longer builds against the updated renderer API, which has renamed several mesh, picking and transform calls. PlaneMesh and its neighbours must use the current names. Flipping a plane's texture horizontally must still replace each coordinate's u with 1 − u and leave v unchanged.

PlaneMesh builds its grid by calling QuadUtils.addQuad(this, i2 - 1, i2, id, id - 1) for each cell. Its flip loop runs over getVertices().getSize() entries, reads getMesh().getTexCoords().get(idx) and writes 1 − u back through setX. The renamed API provides FaceUtils.addFace for the same four indices. The texture-coordinate container now has getBuffer(), getY(idx) and set(idx, x, y), but no single-component setter. So I read u from the raw buffer at idx * 2, which assumes two packed floats per coordinate. I should check that stride. I pass getY(idx) back in so v is kept as it was. The loop bound and the face indices stay the same.

I could add shims with the old names, but that leaves two names for every call. Migrating at each call site is cleaner. The same renames are needed elsewhere: MeshGroup moves to getMesh().addVertexData and getIndexBuffer, ContainerNode to getAlpha, Scene3dView to hitTest, and Actor to getRotation, getPosition and getScale. A test on a small plane should check that each u becomes 1 − u, that v is unchanged, and that the generated faces are the same as before.